When a mind map topic is converted to UML and its type label carries stray leading or trailing whitespace, the post-creation pass that gives structure class topics notation type 1 fails to recognise them. Type labels should match no matter what whitespace surrounds them.

The loop over topicTypes reads each entry as-is and compares it against the localized labels. A value with surrounding spaces, which probably comes from how topic types are entered or read upstream, never equals the expected label. So a structure class topic skips the notation-type step for its first presentation. Trimming at the point of reading, inside that loop, fixes the match without touching the stored data or the localization keys. The loop still stops once i reaches createdObjects.size(), so index alignment does not change. I should check whether the creation branch near line 389 also gets untrimmed types. If it does, the same problem could hit equalsIgnoreCase there, and that needs a look.

In the generic classifier branch, the comment says nothing is created, but createdElement is not assigned, so the result depends on its earlier value. Setting it to null makes that explicit. A test should convert a structure class topic whose type has padding spaces and check that its first presentation gets notation type 1. A second test should confirm that a classifier topic yields no created element.